The click wiring in MapOverlayHolder's bind goes through helpers with unclear names and an extra bare integer argument, so nobody can tell what it does. I want it written with readable, named calls, keeping exactly the same behavior, to match the other holders and presenters getting the same cleanup.

Today bind builds a click stream from this.itemView with f.i.e.o.c0.h.j. It subscribes to that stream with r1.c.n0.a.e, passing an ObjectRelayAcceptFunction on overlayRelay, two nulls and a trailing 6. It then hands the result to r1.c.l0.a.b together with whileBind. Reading it that way, it probably means: clicks, subscribe with an onNext that feeds overlayRelay, add the disposable to whileBind. The 6 looks like a default-arguments mask, not something the logic needs. My plan is to spell this out with RxView.clicks, an explicit subscribe helper that takes the observable, the onNext and the two nullable handlers, and RxKotlin's addTo.

The same substitution happens in the sibling holders and in CountryListPresenter, so I'll keep the call shape identical everywhere. I won't write a bespoke subscribe here. The nulls for the error and completion handlers must still mean "use the defaults", the same as before. The comment about whileBind being cleared on each bind should stay true. A test should check two things: one click on itemView pushes exactly one value into overlayRelay, and after a rebind a click still produces only one emission.